Null-argument checks are routed through several differently named `Preconditions` helper classes scattered across unrelated packages. That makes behavior hard to trust and the code hard to follow. All of these call sites should use the standard Kotlin runtime intrinsics, including `GuideFocusListener.onFocusChanged`.

Right now `GuideFocusListener.onFocusChanged` imports `Preconditions` from `runtime.internal.checks` and calls `checkNotNull` on the view with a message from `StringDecoder.decode(new byte[]{}, 228)`. After that check, it calls the click listener when `hasFocus` is true and the listener isn't null. The sibling classes pull a class named `Preconditions` from at least five different packages. Some of them use `equal` and some use `areEqual`. So the cause is inconsistency, not a logic bug. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` and `areEqual` cover every use here. Keeping one of the ad-hoc helpers instead would just pick a winner among equivalent wrappers.

In this file only the import and the one call change. The message argument and index 228 stay as they are, and so does the focus and listener logic. I'll make the same change in the other listeners and models. For those, I still need to check that the Kotlin stdlib is on the classpath, and that `Intrinsics.checkNotNull`'s behavior on null is acceptable wherever the old helpers behaved differently. A test should confirm that a null view still fails fast. It should also confirm the click fires only when `hasFocus` is true.